Several local variables, parameters and one field in the Shoutcast radio activity have names that say the opposite of, or something other than, what they hold. A flag called `differentList` is true when the two playlists match. A flag called `failed` is set when a track's progress was actually reset. A `Context` is called `colorValue`. This makes the auto-play and reset-progress logic easy to misread and risky to edit. Rename these so each name matches its contents, without changing any behaviour of playback, sharing, dialogs or theming.

The activity works, but several names in it contradict what they hold. The clearest case is the auto-play logic, which appears in two places: `onServiceConnected` and the auto-play check that runs once both a playlist and a service exist. There, `differentList` is assigned `playlist.matches(audioService.getPlaylist())`, which is true when the lists are the same. The condition then reads stopped || (paused && !differentList). The comment next to it even has to explain that `differentList` holds the same-as result. Anyone reading `!differentList` as "same list" gets the logic backwards, so I will rename it to `samePlaylist` in all three spots and rewrite the comment to use the new name.

The reset-progress case in `onContextItemSelected` has the same kind of problem. A boolean named `failed` starts false and is set true in both branches where something was reset: the playing-track branch calls `resetPosition`, and the cache branch calls `setProgress2`. It then gates `notifyDataSetChanged`. So it really means "changed", and I will rename it to that. In the cancel-download case, `playingItem` is simply the item at the chosen `trackIndex`, which need not be playing, so `selectedItem` fits it better.

The remaining renames are smaller. The field `playlistLoader` has type `CacheSession` and is nulled in `onServiceDisconnected` of the cache connection. It loads nothing, so I will call it `cacheSession`. It is a field, so every read and write of it elsewhere in this file must be renamed along with its declaration. I still need to look at whether anything outside this class touches it; it is private, so probably nothing does. In the theme setup, `colorValue` and `secondaryColorValue` are `Context` objects returned by `getThemedContext`, so both become `themedContext`. Each lives in its own `if` block, so reusing the name does not clash. The two `onCancel(DialogInterface arg0)` parameters become `dialog`. In the share action, `item1` becomes `currentItem`, since it comes from `audioService.getCurrentItem()` and another item variable is nearby.

I could have renamed the flags while also flipping their meaning. For example, I could keep a "different" flag, store `!matches(...)`, and drop the negation from the condition. That would change the expressions themselves, and the operator-precedence point in the comment would need rechecking. A pure rename leaves every expression as it is, so the behaviour cannot drift. The same reasoning rules out adding any helper for the repeated auto-play check. That might be worth doing later, but not in this change.

For edge cases, I need to check that no new name shadows a field or another local in scope. `changed`, `samePlaylist`, `selectedItem`, `currentItem` and `dialog` should all be checked against nearby declarations. The `samePlaylist` in `onServiceConnected` sits inside an anonymous class, so it must not collide with anything captured there. A related component that broadcasts playlist-loaded and playlist-expanded events has the same kind of names: `intent1`, `intent2` and generic exception variables. Cleaning those up alongside this keeps the style consistent, and it too leaves behaviour untouched.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test worth pinning down covers the auto-play decision. With a stopped service it plays. With a paused service on a different playlist it plays. With a paused service on the same playlist, or with a playing service, it does not. Another test should confirm that resetting progress from the context menu still refreshes the adapter in both the playing and non-playing branches.